When a tour search fails with error code "1006", the results screen restarts the login service and asks for a retry every time. If the error keeps coming back, this loops without end. Retries should be capped so that the user eventually sees an error alert instead.

Right now handleError in TourResultListFragment treats "1006" as a session problem. It starts LoginService and sets retry to true with no condition. Any other code, or a null code, shows an alert and returns false. The caller presumably repeats the search whenever handleError returns true. So if the login never fixes the problem, the search and the login service keep running forever. I'll make the retry depend on tryCount and only allow it while tryCount is below 3. After that, the existing !retry branch shows the alert and returns false, so I don't need a separate path. The login service still starts on the last "1006", which does no harm.

tryCount is already a field of this class. It should be reset when a new search starts, so that one user action gets a fresh budget. I'm putting the limit in handleError rather than in the caller so the "1006" decision stays in one place. I'll update the doc comment to match.

A test should check three things. "1006" with tryCount below 3 returns true. "1006" with tryCount at 3 shows the alert and returns false. A fresh search starts counting again from the beginning.